The presenters still subscribe their network calls through the old `ErrorSubscriber` from the `http.d` package. The project is moving to one common HTTP subscriber base in the observer package. The subject detail presenter's create and edit inspect calls need to follow, so that every presenter handles request outcomes the same way. Its existing success and failure callbacks to the view must keep working.

In this presenter, both the add-inspect and edit-inspect requests pass through `wrapFlowable` and subscribe an anonymous `ErrorSubscriber<Inspect>(view)`. On failure that subscriber calls `view?.onEditFailed()`. The comment says success goes to `onEditInspect`. The shared base is changing across the presenters, so this file has to switch its import to `HttpDisposableSubscriber` from `http.observer` and change both object expressions to extend it. The constructor still takes `view`, and the generic stays `Inspect`.

The overrides here already use `onFailed(e: Throwable?)`. Some sibling presenters declared a non-null `Throwable` and have to be adjusted, but this file probably compiles once the supertype is swapped. I still need to confirm that the new base exposes abstract `onSuccess` and `onFailed` with matching signatures. I should also check that it behaves as a `Subscriber` that `wrapFlowable(...).subscribe` accepts. The edit path's `inspect.id!!` keeps throwing on a null id before any request goes out, and I leave that as it is. A test should check that a success reaches `onEditInspect` and an error reaches `onEditFailed` for both the add and edit flows.